The buffer panel code carries dead local variables: an unused string in copyBlockToBuffer, and unused locals in the list cell renderer. They trigger compiler and IDE warnings and mislead readers. Remove this clutter without changing how the buffer list behaves or paints.

In copyBlockToBuffer, the local string `str` is initialised to an empty string and never used afterwards; the method only stores the block and builds the list from it. The cell renderer has the same problem. It declares `obj` and `sPads`, and copies `iNum`, `iInOrder` and `iBlock` out of the `c4sline`. None of these is read: the row text comes only from the index, `padstr` and `sline.toCindaLine()`. I will delete these declarations and leave the cast and the `linestr` construction exactly as they are.

A cleanup like this could easily grow into tidying the renderer's comments or the shared-Vector behaviour. I am not doing that. It is a separate concern, and keeping this change to pure deletion means the behaviour cannot change. I need to check that nothing later in the renderer reads `sPads` or the field copies, such as a format string. No new test is needed; an existing or simple rendering check should still show the row numbered " 10) ".